Loading purchases never finishes today. Neither the success nor the failure callback is ever called, so any screen waiting on the result hangs. Callers need a prompt answer: no store is reachable, so the answer is no purchases. They also need a way to consume a purchase that reports back at once.

Right now InAppPurchaseManager.loadPurchases wraps onSucceed and onFailed in local lambdas, evaluates inAppPurchase::class.java for nothing, and returns without calling either one. Whoever asked for purchases never hears back. The signature also takes a MutableList<String>? and a nullable InAppPurchaseException. That no longer fits callers like AdsViewModel, which now work with PurchaseEntity. Since no app store is reachable from here, I won't invent a fake query against the held fragment. I'll have loadPurchases call onSucceed synchronously with an empty list of InAppPurchaseObject.Request. onFailed becomes a non-null Throwable, which this path never invokes. I'm adding consume(PurchaseEntity, onConsumed) that calls onConsumed immediately, because there is nothing held to consume.

The constructor keeps its dependency on InAppPurchaseFragmentHolder so the Dagger wiring stays valid, even though it goes unused. Every caller of loadPurchases still needs a look, to adjust it to the new parameter types and to the fact that the callback now fires inline before loadPurchases returns. A test should pin down three things. onSucceed runs exactly once with an empty list. onFailed never runs. consume calls onConsumed exactly once.